The GRPOSJ query list screen can crash if the user leaves it while a background query is still running. When the result comes back after the fragment has been detached, the code uses a missing activity. Late results should be quietly ignored instead.

The AsyncTask's onPostExecute dismisses the progress dialog and then acts on result.status: "S" opens an editor, and anything else shows the returned message. Both paths need the hosting activity. setEnablement also calls getActivity().findViewById to reach dataFragmentListView. If the user navigates away or rotates before the task finishes, getActivity() returns null and these calls throw a NullPointerException. The surrounding try probably catches some of it, but setEnablement is probably also called from other places and has no such protection.

I'll dismiss the progress dialog first so it never lingers, and only then return early when getActivity() is null. I'll add the same early return at the top of setEnablement so every caller is covered. Cancelling the task in onDetach would be another option, but the guard is smaller and also covers races after the task is cancelled. A test should finish the task after the fragment is detached and check that there is no crash and no editor opens.